The server-clock correction for "mdate" is read from several differently named helper classes in different packages, so chat entries, letters, restores and delete records can be stamped against different offsets. All timestamps should use one shared offset so they line up with server time.

When a chat document comes in without an "mdate", this listener falls back to the device clock plus app.callback3.CommonUtil.timeOffset, or to a plain new Date() when that offset is 0. Other writers read the same idea from utils.CommonUtil, common.CommonUtil (which uses serverTimeOffset instead), or app.callback3.CommonUtil. These are separate fields, so whichever one actually gets set, the others probably stay at 0 and silently use the uncorrected device time. That mismatch is the real bug, not just the naming.

I'll point every caller at one holder, LuvdaHelpers.timeOffset in app.callback3, and keep the existing expression as is. A single field is less fragile than keeping several in sync. The zero check still means "no offset known". Remaining CommonUtil references and whatever code sets the offset still need a look so nothing writes a stale field. A test should set the shared offset and check that this fallback date is about now plus the offset, and plain now when the offset is 0.